The widget settings object keeps the widget's background transparency in a field named `hourHeight`. The name suggests a layout dimension, but the field holds an alpha value from 0 to 255. It is read from the `KEY_ALPHA` preference, set by the transparency seek bar, and used to tint the grid title, the grid background, the command line bar and the v11 widget content. Anyone reading or changing the widget code is misled by the name. The field should say what it holds, and every widget surface should keep looking and behaving exactly as it does now.

Today `ViewSettings.hourHeight` is loaded from `KEY_ALPHA` with a default of 240 and saved back under `KEY_ALPHA`. The prefs activity turns it into a transparency percentage and back again. In the grid widget provider it goes to `makeColor` with `titleColor` for the grid name background. It is also passed as the background-colour argument to `createGridView`. The command line binder and `AbstractWidgetProviderV11` pass it to `withAlpha`. So its only real meaning is alpha, and the name is just wrong. Even the Javadoc here repeats the mix-up, saying the view gets `hourHeight` "as backGroundColor" and that the title uses `hourHeight` "as alpha".

I'll rename the field to `alpha` rather than add a new field or a getter next to it. A second field would let the two values drift apart, and the class already uses plain public fields. The preference key is already `KEY_ALPHA`, so stored values keep loading with no migration. The rename has to reach every reader and writer at once: `ViewSettings`, `PreferenceHelper` load and save, `WidgetPrefsActivity`, `WidgetCommandLineBinder`, `AbstractWidgetProviderV11`, and the two spots plus the two comments in this provider. Other users of `ViewSettings` may still read the old name and need a look. The compiler will flag any I miss, since the old name will no longer exist.

Behaviour should not change. A test should check that a saved alpha survives a save and reload through `PreferenceHelper`, and that the default is 240 when nothing is stored. It should also pin the seek bar conversion: progress 0 stores 255, 100 stores 0, and 50 stores 127. Finally, the title background should still equal `makeColor(titleColor, alpha)`.